The club detail screen crashes when the server returns a training or video response whose data list is null. It should simply hide those sections, as it already does for empty lists. The notice section also runs its UI setup even after the activity has been destroyed, which can fail when the network callback comes back late. Users opening a club with no training, no videos, or a slow notice response should see the page load without a crash. Missing content should just be absent.

In initStudyAdapter the training response is checked with `videoData.data?.isNotEmpty()!!`. When data is null, the safe call gives null, and the `!!` turns that into a NullPointerException. The video block has a similar fault. It checks that clubDetailVideoData itself is non-null, but then calls `data!!.isEmpty()`, so a null list inside a non-null response still throws. The comments above both spots state this behaviour outright. Both crashes come from treating "no list" as impossible when the backend can send it.

I want null to behave like empty, which means the section stays hidden. Comparing the safe call against a boolean, `isNotEmpty() == true` and `isEmpty() == false`, expresses that directly without adding another nested null check. The visibility code inside each branch stays as it is. I'll rewrite the comments to describe the new behaviour instead of warning about the throw.

The notice callback builds views after the response arrives. By that point the user may have left the screen. I'll add the existing `isDestroy(this@ClubDetailActivity)` guard to the non-empty check, so nothing is built on a dead activity. The other callbacks probably need the same guard, and that deserves a look later.

Tests should feed each endpoint three responses: a null data list, an empty list and a populated one. The study and video sections should stay hidden for the first two and become visible for the third. A separate test should let the notice response arrive after the activity is destroyed and confirm that nothing crashes.